Several option and mail-settings operations break when a value contains an apostrophe. Setting an option whose id has a quote, such as D'ARCY, fails, and so does looking up mail addresses for a staff number like S'2. Deleting several mail parameter rows at once removes only the last one. Some lookups swallow database errors, so callers get empty results with no sign that anything failed, and one of them can leave a connection unreturned. These operations should handle any text value correctly, delete every selected row, report failures to the caller, and release their resources.

Right now most of this bean builds SQL by string concatenation. setOptCurVal runs curVal through Utils.pasteStr but puts id into the quoted literal as it is, so an id with an apostrophe produces a malformed statement. The mail parameter insert and update in the save path escape some fields and leave others (deldat, ports, type, resvType, rechead, listno) raw. getMailAddrByStfnum puts stfnum[i] straight into the subquery. Patching each spot with more pasteStr calls would cover the cases I can find today, but it depends on remembering every field. Binding values as parameters removes the problem at its source. So I want each of these statements written with placeholders and the values passed in separately.

The mail paths go through DBManipulation1, which today only takes a finished SQL string. The cleanest route is to let its update and query methods take optional string values that get bound in order to the placeholders. Existing callers that pass only SQL keep working. In the save path I collect values in a list alongside the SQL and pass them as an array. Order matters most in the update branch: the password column is appended only when maipwd is not "******", and the where clause comes after it, so listno and type must be the last two values added. setOptCurVal uses its own connection, so a plain PreparedStatement there is enough.

The delete loop has a separate bug. strSql is overwritten on every iteration and executed once after the loop, so only the last listno is deleted. Moving the execute inside the loop, with the listno as a bound value, fixes that as well.

On error handling, getOptStyle, getAllUsrID and isModelDefaultMail catch exceptions and only print a stack trace, so callers cannot tell a failure from an empty result. I will log through log.writeLog with the method name and throw an EJBException, which matches how other methods here report failures. The finally block in isModelDefaultMail frees the connection only when pre is non-null, so a failure before the statement is prepared leaves the connection checked out. I will close pre if present and free con on its own condition.

There are a few smaller leaks and oddities nearby. In the auditing upsert, cs is reassigned to a new prepared statement in both branches without closing the select statement first, so I close it before each reassignment. The font-reading path never closes bufferedReader. In the option value lookup, the debug print calls rs.getString(2) after the loop, when the cursor has probably moved past the last row, so printing optValue is more sensible there.

Tests should pin down the quoted cases directly. Insert a ts_usr row whose c_stf_id is S'2 and check that getMailAddrByStfnum still returns all three addresses in order. Insert a ts_opt row with id D'ARCY, call setOptCurVal on it, and read back the new value. getOptStyle on a missing id should still return an empty result rather than throw, since no exception occurs in that case. Beyond that, I want the mail save (both insert and update, with and without a password change) and multi-row delete checked against the table contents. Those probably still need their own tests.